The downloader plugin talks to the background work layer through classes with unclear short names. The work data is built with p2.f_2, constraints with p2.c_2, and work status entries are typed as p2.y_2. The work manager comes from q2.q_2.d(context) and is also cast to q2.q_2. Anyone reading enqueueTask or cancelTasksById has to guess what each one is. We want these work-layer types referenced by descriptive names, so the enqueue and cancel paths read plainly. The enqueue and cancel behaviour must not change. The example program and the enqueue test should keep working against the renamed entry point.

Today the plugin builds a work request from opaque classes. The task map, with eTag and similar fields added, is wrapped with p2.f_2 and passed through p2.f_2.c. Constraints come from p2.c_2, with network type 3 when the task reports progress and 2 otherwise, plus -1L limits and content URI triggers on SDK 24 and up. The request is then enqueued through q2.q_2.d(context). Cancellation gets the same manager, types it as z_2, queries getWorkInfosByTag("taskId=...") into a List<y_2>, and later casts the manager back to q2.q_2 to cancel by tag. The logic is fine. The problem is only that nobody can tell what these names stand for.

My plan is to give the work-layer classes readable names elsewhere in the project and point the plugin at them. The data holder becomes WorkData, the constraints become WorkConstraints, and the status record becomes WorkStatus, all in a work package. The runtime singleton becomes WorkRuntime in a workexec package. I keep z_2 as the declared interface type for now. Renaming it too would widen the change, and the cast to the concrete runtime still expresses what the code needs. I also keep method names like d, a, c and w. Renaming members would touch every caller and raise the chance of a behavioural slip, whereas a type rename is mechanical.

Because only names change, the arguments must stay exactly as they are. That covers the constraint tuple, the SDK 24 check on content URI triggers, the blocking get on the enqueue operation, and the tag string format. The p2.v_2 and p2.z_2 imports stay, since those types are not being moved in this step. The y_2 import goes once WorkStatus replaces it.

Other callers reference q2.q_2.d directly and must follow. EnqueueTest's infos helper and EnqueueExample's work-state printout both fetch infos by tag and need to use workexec.WorkRuntime.d. Anything else that imports the old names, including any reflective or string references, probably still needs a look. The compiler will catch the static ones.

The existing enqueue test is the right guard. After enqueueing, infos for the task id should still be found under the "taskId=" tag. Notifications and stored state should match what they were. Cancelling should still return true and clear the notification, as the example prints. If those assertions pass unchanged, the rename has preserved behaviour.